The section builder's scope type is named SectionScopeImpl. That name reads as a leftover implementation detail and does not fit the naming the team wants for the section composables. Rename it so the type and its nested DividerType and SectionItem carry a clearer name. Section must render exactly as it does now.

Today Section builds a SectionScopeImpl from the list scope and the latest content lambda. It wraps the lambda with rememberUpdatedState so a new lambda takes effect without restarting Section. It then walks sectionScope.sectionItems, treats index 0 as the first item, and handles items with animatedVisibility differently. This file also imports the nested DividerType and SectionItem through the SectionScopeImpl path. The work here is only a rename to SectionScopeInstance. The constructor arguments, the rememberUpdatedState wiring and the iteration logic stay the same.

I keep this to a plain rename rather than moving the nested types to top level or changing their shape. That keeps behavior identical and the change easy to review. The class declaration itself lives in another file and is renamed there. Any other callers or imports of SectionScopeImpl, DividerType or SectionItem probably need the same update, and a project-wide search should confirm none are left. No new test is needed. Existing previews or UI tests for Section should still compile and render the same.